The media tests cover audio playback and the free-claim screen, but nothing checks the live room. Nothing shows that opening a live broadcast lists its messages. Nothing shows that a reader can post a report from the scene. Nothing shows that the post reaches the server and comes back. We want a test that opens a live room, sees its existing messages, posts text with a phone number through the "from the scene" entry, and returns to the room. The post should appear right away, and the discussion tab should list it when the room is opened again.

The test class builds activities with Robolectric and uses TestSupport helpers. TestSupport.login logs a user in, TestSupport.waitFor polls a condition, and TestSupport.texts gathers visible text under a view. I plan to open LiveActivity the same way, with an Intent carrying the extra "id" set to "301". The room's content arrives asynchronously, so I wait until the root view's texts contain "Display team lands safely." and then assert that "Wish the pilots well" is also listed. Those strings probably come from the test backend's data for room 301, and that still needs a look.

The posting path runs from the room's img_wzxc button, which starts LivebroadcastActivity for a result. I don't want to reimplement navigation, so I take the started intent from the shadow and build the post activity from it. I fill the edit and phone_edit fields and click top_right_btn. Then I wait for the activity to finish and check for RESULT_OK. The result is not delivered automatically in Robolectric, so I feed it back with receiveResult, using the post's result intent. After that the room should show "Standing by runway two" without a reload. I match a prefix rather than the full text in case the list truncates long messages. I also need imports for EditText and the two live activities.

A local refresh alone would not prove the server kept the post. So the test opens a fresh LiveActivity for the same id, switches to the discussion tab via lintab2, and waits for the same text. One edge case is login: posting probably needs a user, so the test logs in first. The phone number is a plausible eleven-digit value, since the form may validate it.